The ColorRamp constructor takes its palette stops as an ActionNameMap, a type whose name says nothing about colours or blending. Callers cannot tell what to pass. The constructor should accept a clearly colour-blend-oriented palette specification so the API reads correctly and stays maintainable.

Right now ColorRamp's constructor takes a scale factor, a paletteSpec typed as ActionNameMap from the path package, and an applyGamma flag. The only thing it uses from paletteSpec is getColors(), which returns the Color2 stops. From there it builds the ramp, and the comment there says two colours take the 256-entry linear ramp. The type name has nothing to do with colour stops, so the signature is misleading. The fix is to type the parameter as ColorBlend. That type probably lives in the same path package and models colour stops. I'm doing this rather than adding an adapter or overload, because keeping the ActionNameMap form would preserve the confusion.

The import changes and the constructor body does not, as long as ColorBlend exposes getColors() returning Color2[]. I still need to confirm that. Every caller that builds a ColorRamp must now pass a ColorBlend, so I'll look for them across the project. A test should build a ramp from a two-stop ColorBlend and check that the resulting colours match what the old input gave, with and without gamma.